The click handlers no longer build because the tree node's parent field and the NoteUtils image-loading helper changed how they are reached. The "add sibling" tree action and the theme day-image reset must compile again and behave exactly as before.

In ClickActionListener, the sibling-creation branch moves act4.selectedTreeNode up to its parent, or keeps null when nothing is selected, before it checks str2. The theme branch clears thumbImage and then calls NoteUtils.loadImageInto statically with R.mipmap.aa. Both call sites now point at members that have changed shape: the tree node exposes its parent as parentNode, and loadImageInto is now an instance member of a singleton that Java reaches through NoteUtils.INSTANCE. I'm updating references only, not logic. I'm not adding a static wrapper to NoteUtils, because FileThemeClickListener is also being switched to NoteUtils.INSTANCE.loadImageInto with R.mipmap.cc, and callers should stay consistent.

The null guard on selectedTreeNode stays as it is, so an empty selection still yields null. Other callers of the old field name or the static call probably exist and still need a project-wide search. A test should confirm three things: adding a sibling attaches it to the selected node's parent, a null selection stays null, and the day reset loads R.mipmap.aa into thumbImage.